The USA Swimming member list can show stale registration state: whether a member counts as registered or expired is settled once for the data object and not re-evaluated later, so rows may show the wrong icon or label. Each bind should reflect the member's current status.

Today the view holder reads isUSASRegistered and isExpired as plain values on the row data. It uses them to pick between usasIconEnabled and usasIconDisabled, and to pick the label text and colour. Not registered takes precedence and shows label_not_registered in secondTextColor. Expired comes next and uses warningTextColor. Otherwise the row shows the primary colour. If those values are fixed when the data object is built, probably from a date compared at load time, a recycled or long-lived row keeps whatever was true then. I would rather have the data class work the status out when asked than have the view holder compare dates itself. So both become functions on the model, and here I only switch the call sites while keeping the same precedence and colour reset.

The model class has to change to match, and every other reader of these two members needs a look, since any remaining property access will stop compiling. Tests should cover four cases. An unregistered member always gets the disabled icon and the not-registered label, even with a past date. A registered member past expiry gets the warning colour and the disabled icon. A registered member not yet past expiry gets the enabled icon. The last case is an expiry that passes after the object is created, which should be reported as expired on the next call.